When the work that turns off the starting-points popup gets cancelled, for example because the screen goes away or the job is stopped, the app logs it as an error. Cancellation should end the work quietly and propagate normally, while real failures are still logged.

Right now the popup view model calls updateUserProfileUseCase.updateShowStartingPoints(false) and then userProfileProvider.refresh(), probably inside a coroutine started on viewModelScope and tracked as a Job. Any Exception goes to one catch that logs "Error occurs while set show start points to false" and stops there. Cancellation arrives as a CancellationException, which is an Exception, so that catch takes it too. The result is a false error log, though the job itself still ends cancelled.

I'll add a catch for CancellationException before the general one that simply rethrows it. This is the same fix the other view models are getting. I import java.util.concurrent.CancellationException, which on the JVM is the same type as the kotlinx.coroutines alias. Wrapping the call in runCatching would hide cancellation in the same way. A test should cancel the job while the use case is suspended and check two things: nothing is logged, and the job ends cancelled. A second test should make the use case throw an ordinary exception and check that it is still logged.